The Dagger graph fails to resolve because several providers return plain String, Boolean or LocationSource with no way to tell them apart. The welcome screen needs the app's display name, not whichever String happens to match, so every such binding and consumer must be distinctly keyed.

Right now DriverWelcomeFragment asks Hilt for an unqualified String through its appName field. The app module, though, provides more than one plain String: app version, app name and the YouTube key. Dagger keys a binding by type plus qualifier, so an unqualified String request has no single match. Renaming fields or wrapping each value in its own type would also work, but every module is already moving to qualifier annotations declared on CoreModule's companion. So I annotate the field with @AppName, import it from CoreModule.Companion, and keep the field name and type as they are.

The other consumers need the same treatment: FcmRepositoryImpl's appVersion, the FcmProvider Boolean (which goes on the getter through @get:), and the LocationSource injections. The check that matters is that the graph compiles, and that the welcome screen shows the app_name resource rather than the version string.